The show path on AdNetwork and the native adapters uses names with a stray "2" suffix: showAd2, showAdFromAdNetwork2 and showNativeAd2. Their log messages already say showAd(), showAdFromAdNetwork() and showNativeAd(), so logs and method names disagree, and the suffix hints at a second variant that does not exist. The methods should carry plain names, with every caller, override and doc comment updated so the show path reads consistently.

Today AdNetwork.showAd2 logs "showAd() Called." and forwards to showAdFromAdNetwork2 when canShow passes. Otherwise it posts an UnsupportedErrorTask carrying the ad show id. showAdFromAdNetwork2 logs "showAdFromAdNetwork() Called." In the same way, NativeAdTypeAdapter.show delegates to the abstract showNativeAd2, which AdMobNativeBanner overrides while logging "showNativeAd() Called." The "2" appears only in identifiers, so renaming to match the log text is the least surprising fix. I keep the behaviour identical and do not add wrapper aliases under the old names, because a second name would bring back the very confusion I am removing.

A rename leaves nothing behind only if every reference moves with it. That covers the call from showAd to showAdFromAdNetwork and the abstract method, its call in NativeAdTypeAdapter.show and the AdMobNativeBanner override. The @Override annotation will make the compiler flag any mismatch there. Other NativeAdTypeAdapter subclasses probably override showNativeAd2 as well and still need a look. So do the doc comments that name the old methods: the zoneStates field comment, AdZoneState and UnsupportedErrorTask. AdNetworkManagerTest calls showAd2 and has to switch to showAd. Its existing assertions on the show error events are enough to show the rename changed nothing.